When an alarm or a preview tries to play a sound that cannot be loaded, such as a deleted media URI, the player created for it is never released. The ringtone listing also leaves its cursor open. These resources should be freed on failure, and tests should check that they are.

Right now `AlarmService.play` builds a `MediaPlayer` inline inside the try. If `setDataSource` or `prepare` throws, the player field stays unset and nothing else holds the new instance, so nothing ever releases it. Preview has the same flaw. My fix is to create the player before the try, assign it to the field only after it starts, and release it in the catch. I'm also marking `play` and `stopSound` `@Synchronized` so overlapping calls can't leave two players alive. A null-check in a finally block would also work, but releasing in the catch matches the existing "field is set only on success" comment.

This test pins down the ringing path. I start sound with a URI that doesn't resolve, `content://media/internal/audio/media/404`, with no looping. Then I assert that the last created player's shadow state is `ShadowMediaPlayer.State.END`, meaning it was released and not leaked. The module tests cover the preview and cursor sides.